Session readers can only return every snapshot of a TCP or HTTP session. Charts and reports that need one time range therefore load the whole history and filter it in memory. We want to ask a session reader for just the snapshots inside a given time window, oldest first, with the same semantics for TCP and HTTP sessions. Alongside this, the persistence imports need to move from javax to jakarta.

TcpSessionReader already builds a TypedQuery that joins TcpSessionIntervalSnapshot to TcpSessionSnapshot, binds the reader's entity to :tcpSession, and returns every interval snapshot of the session. I'll add an overload taking an EntityManager plus start and end longs. It reuses the same join so it returns only interval snapshots, and adds snapshotTime >= :start AND snapshotTime < :end with ORDER BY snapshotTime ASC. Returning a query rather than a list keeps callers free to page it or set hints, which matches the existing method. The window is half-open so adjacent windows can be chained without counting a boundary snapshot twice. If start is greater than or equal to end the result is simply empty. The HTTP reader gets the matching overload so both behave alike.

The jakarta.persistence switch has to happen in every reader and in the query-wrapping helper at once, or compilation breaks. A test should persist snapshots at whole-second times and ask for [1 s, 3 s). It should check that exactly two come back, that the first is at 1 s, and that the ordering is ascending.